Particle and the classes around it use names that hide their meaning. In Particle, the flag called "repeat" does not describe what it controls. In the engine and renderer, "sizeFactorX" holds the scene style and "sdkFlag" holds the go-up preference. The code should read clearly without changing any behaviour.

Particle's constructor takes a boolean it stores in the field `repeat`, alongside `sync`, `bitmapKey` and its coordinates. The name says nothing about what it controls. The renderer is being cleaned up too. `sizeFactorX`, which picks snow, butterfly, sakura or flower assets, becomes `sceneStyle`. `sdkFlag`, which turns gravity upward, becomes `goUp`. `tick` becomes `fallingParticles`, which suggests that particles are counted by whether they fall. So I'll rename the field and the constructor parameter to `falls`, which matches that model.

This is a plain rename with no change in logic. The assignment stays in the constructor, and nothing in the part of Particle I'm touching reads the field. Every call site that passes this argument, and any code that reads `particle.repeat`, still needs a look. The code that reads `particle.repeat` will fail to compile until it is updated, because the field no longer has that name; call sites pass the argument by position and are unaffected. A test only needs to confirm that the flag passed to the constructor is the value held in `falls`.